The account assist dialog relies on a separate show-listener class just to slide its list into view. That indirection makes the entrance animation hard to follow and maintain. The dialog should still slide its list up from one display height below when shown, then populate it once the animation ends.

Right now, in AccountAssistDialog, `dialog.setOnShowListener` receives a `DialogShowListener(this, size)`. Its sole purpose is probably to offset the layout by the display height and animate it back, handing off to `AnimationEndListener` when done. Keeping that behaviour in a separate class spreads one small animation across files for no real gain. I'll replace it with an inline lambda: set `layout.translationY` to `size.y.toFloat()`, then `animate().translationY(0f)` with `AnimationEndListener(this)` attached, plus a short comment explaining the sequence. Once that works, the `DialogShowListener` import can go. I also switch the `SubscriptionContainer` import to an alias of RxJava's `CompositeDisposable` so the existing name keeps working.

Things to check before removing the old class. First, `layout` and `size` must be in scope where the listener is set. Second, the class should probably be deleted only if nothing else refers to it. A test should confirm that on show the layout starts at the display height, ends at zero, and that the end listener fires to fill the list.